The subtitle activity no longer fits the rest of the app. Its shared base activity, the utility helpers, the dialog library and the AppCompat and permission APIs it relies on have moved to clearer names, and sibling screens such as the quotes, category and spelling-test activities already follow them. This screen still uses the old names and the old framework dialog types, so it falls out of step with the shared code. It should follow the same contracts and behave as before. It also needs a way to redraw its minimum-length label and found-file count on request.

Right now the activity implements an interface with the unclear name f1_2 and overrides base hooks called onMessage, onPrepareLayout, onDataLoad, onPostCreate, onSyncDone, handleIntent and showOptionDialog. It calls helpers on Utils and checks and requests storage permission through jf1.f and jf1.s, whose meaning is unclear from the call sites. The option dialog subclasses SimpleDialog.Builder, overrides the single-letter callbacks c and d, reads the selection with g(), and sets the fields t, u and v. It then wraps the builder in a dialog.SimpleDialogFragment and shows it through the platform getFragmentManager. The base activity and the other screens now use the readable contract: onUtteranceDone, onRefreshRequested, setupTabs, onWordsChanged, onHistoryChanged, handleSearchIntent, showOptionsDialog, plus DictionaryUtils and com.rey.material.app.DialogFragment. This class has to follow the same names or it will not line up with its base.

Most of the work is a rename that keeps behaviour. setupTabs still starts with checkStoragePermission, and the empty hooks stay empty. onUtteranceDone should now call super first, so the base behaviour still runs. The interface becomes PopupMenu.OnMenuItemClickListener. The builder overrides become onNegativeActionClicked and onPositiveActionClicked, the selection comes from getSelectedIndex, and the title and button labels are set through title, positiveAction and negativeAction. The negative path reports through onDialogClosed, which replaces onOptionSelected. The positive path keeps its option 5 handling, which clamps a negative index to 0. The fragment is created with DialogFragment.newInstance and shown on getSupportFragmentManager, which the support DialogFragment needs. The progress runnable becomes BackupCountUpdater, showCustomDialog becomes showDialog, and onShareClick loses its @Override because, as far as I can tell, the base no longer declares it. I still need to confirm that.

For permissions I'd use ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and ActivityCompat.requestPermissions with request code 1. I'd rather not keep a thin wrapper around them. The comment says the result arrives through onRequestPermissionsResult, which calls the method again, so I need to check that this handler still accepts code 1 and does not filter on some other value. The array still asks for both write and read access, while the check only looks at write, as it does today.

The new need is a redraw of the screen's state on demand. The base activity or a background task probably calls into this. I'll add a public method that posts to the UI thread, calls updateIgnoreText, and then, if textFiles is not null, runs a BackupCountUpdater with the list size and mode 0 directly on that thread. The null guard matters because the scan may not have filled the list yet when the refresh arrives. Running the updater inline inside the posted block avoids posting a second time. I'm keeping the existing minimum-length defaults as they are here; the preselected entry reads "k78" with default 0, and updateIgnoreText uses 1. That mismatch is outside this task.

Other files move in the same direction: the quotes, category and spelling-test activities rename the same hooks and switch to the same dialog type. The base class and DictionaryUtils must expose everything this screen calls, including shareFile, tintMenuIcons, getExternalStoragePaths and applyOrientation. I still need to check each of those against the current signatures.

A test should open the minimum-length dialog, confirm a choice, and check that the stored preference and the label match, including the clamp when nothing is selected. It should also cancel the dialog and check that onDialogClosed receives the id. On the permission side, denying storage access should return before the scan starts, and granting it should run the scan again. Calling the refresh before any files are found must not crash, and calling it later should show the current count.